MacEditAddressActivity no longer compiles against the current analytics, activity-launcher and list-item APIs. These APIs changed their parameter names, accessor styles and generic signatures. The screen still needs to restore its empty search suggestion item. It also needs to track the "Start Live Chat" click with the home-address or mailing-address context and open chat as before. The goal is to bring the calls in line with the current APIs without changing behaviour.

Today the activity reads "emptySearchSuggestionItem" from the bundle and casts it to a bare BaseItem. It tracks the live-chat click through an analytics4 property, passing label = and a mapOf for the additional information. It launches chat through activityLauncher2.startActivity with context = this. I think BaseItem now takes two type parameters, so the raw cast no longer compiles. The star-projected BaseItem<*, *> keeps the same as? behaviour, so a value of another type still becomes null before Android 13. The analytics object probably has to be reached through getAnalytics4() now. trackScreenClick names its first parameter eventItem and takes the extra data as a list of pairs instead of a map. The launcher's parameter is activity rather than context. ProfilePresenter is being adapted to similar accessor and signature changes, such as getCurrentUser() and the aliased analytics imports.

I keep each call site and only adapt its shape. I am not rewriting how chat opens. The Q_CHAT branch still builds "Q_CONTEXTUAL_" plus the entry point, and the click tracking still chooses between home_address and account_mailing_address from isUpdatingHomeAddress. Before relying on the new signature, I still need to check that the list form of the additional information gives the same event parameters the map did. A test should check that the click event carries the right additional_information value for both the home and account cases. It should also check that the Q_CHAT path opens chat through appNav with the expected entry string.